Policy, gateway, node group, application and protocol objects do not round-trip through JAXB XML today. Trusted networks, applications and protocols held as interface-typed properties come back after unmarshalling as raw DOM elements, not as our domain objects. They should come back as typed objects so the REST/XML payloads are usable on both ends.

Getters such as getTrustedNetwork, getSourceApplication and getApplication in AbstractPolicy are typed by interface and marked with a bare @XmlAnyElement. Without lax, JAXB treats everything under that property as unknown DOM content. Marshalling may still write the element, but unmarshalling gives back an org.w3c.dom.Element where the getter's type expects a TrustedNetwork or Application. That probably fails at assignment or gives an unusable value. Setting lax = true makes JAXB look up each element name among the known root elements and build the matching bean. It falls back to DOM only when no match exists.

I prefer this to swapping in @XmlElementRef or adapters. The interfaces have several implementations, and the existing comments (for example in ProtocolContainer) show the intent is that each entry uses the element name of its own type. The same bare annotation shows up in PolicySnapshot, DefaultGateway, PolicyUpdateDescriptor, PolicyEnforcerDescriptor, DefaultApplication, DefaultNodeGroup, DefaultHostedApplication and the container classes, so I change them all together. Lax only resolves classes the JAXBContext knows and that carry @XmlRootElement, so I still need to check that the concrete classes are registered and annotated. A test should marshal a policy with a trusted network and applications, unmarshal it, and assert that the results are instances of the concrete types with their fields intact, including inside the wrapped lists.